The client-side RMI stubs carry method hashes that no longer match what the server computes for the current remote interfaces. So calls such as getAlarm, getSourceObject and getType on alarm events probably fail at dispatch instead of reaching the right method. The stubs need to identify each operation exactly as the server does, so that remote calls work again.

Each stub method in AlarmEventImpl_Stub calls ref.invoke with the method object, the arguments (null when there are none) and a long literal. The server uses that long to pick the operation. The literals in use now are probably stale, most likely because the remote method signatures or the types they use were changed without regenerating the numbers. getType's old value, 319133398710511241L, also appears in ElementEventImpl_Stub and PropagatedStateEventImpl_Stub. getSourceObject's old value, -8424888746961679170L, is shared with PropagatedStateEventImpl_Stub. So the hashes depend on the signature, and shared signatures must stay consistent across stubs.

I replace the literals for getAlarm, getSourceObject and getType with values computed from the current signatures. The other stubs get the same update, so getType and getSourceObject again share identical values across stubs. Editing only this file would leave the sibling stubs broken and inconsistent. Any other stub methods still need a check for stale hashes. A test should make real remote calls against a running server and confirm that each one dispatches without an unrecognized-method error.